Tapping a product in the live products list sometimes opens the wrong item. Depending on the row type and on which colour container happens to be visible, the tap reports the row's position, the next one, or the one two further down, and the rules differ from one row type to another. Affiliate combo and kit rows also react to taps while the item is sold out or buying is closed. Every row should report its own position, and no row should react while the "try another product" notice is showing, so users always land on the product they tapped.

Each bind function in MainLiveProductsViewHolder attaches a one-click listener to containerProduct. Most of them first check containerNotification and show msg_try_another_product if it is visible. Otherwise they choose an index from whichever colour container is visible first, and the offsets are inconsistent. The client kit row sends position + 1 for containerColor, position for containerColorCombo and position + 1 for containerColorComboKit. The client six row sends position, position + 1 and position + 2 for containerColor, containerColorDuo and containerColorSix. The affiliate six row sends position for both containerColor and containerColorDuo and position + 2 for containerColorSix. The client duo, affiliate and affiliate duo rows send position or position + 1. The affiliate combo and affiliate kit rows skip the notification check entirely, so they fire even when the item is marked sold out or buying is closed.

The root cause is that the index comes from presentation state, namely which colour strip happens to be visible, and not from the row itself. The offsets look like leftovers from an older list layout, and they no longer agree with each other. Because of this, a tap can point at a neighbouring item. When no colour container is visible, the tap does nothing at all, except in the affiliate combo row, which sends position + 1.

The quickest fix the code suggests is to replace every branch with actionClickProduct(position) inline. That would still leave eight nearly identical blocks that can drift apart again, and the combo and kit rows would each need their missing notification check written in place. I will instead give each row kind its own small click type that takes the binding, actionClickProduct and position, one for each of the client kit, six and duo rows and the affiliate, combo, duo, six and kit rows. In the rows that already check containerNotification inline, the else branch just calls invoke() on that object. For the affiliate combo and kit rows, the object is passed directly as the listener's action. It therefore has to be usable as that function and must hold back the call itself while containerNotification is visible. I would probably have it show the same message the other rows show, so all row types behave the same way.

There are some edge cases. containerNotification is read at tap time, and it is made visible during bind by the openBuy and stock checks and when progress >= 100L, so the click type has to check visibility when the tap happens, not when the object is built. The position captured at bind time is what the old code used too, so I am not changing that. After this change, a row with no colour container visible will send its position instead of staying silent, or, in the affiliate combo row, instead of sending position + 1. I think that is correct, but it is a visible change in behaviour.

Something else needs a look. Whatever consumes actionClickProduct, probably the live products fragment, may have been compensating for the old +1 and +2 offsets. I need to check that it treats the value as the plain adapter position. The comments above each listener also have to describe the new rule.

Tests should cover every row type. With each colour container visible in turn, a tap should deliver exactly position. With containerNotification visible, nothing should be delivered, and the affiliate combo and kit rows especially need this case. With no colour container visible, position should still be delivered.